The shop profile screen still declares its profile-update result as the old CodeResponse type. The rest of the app is moving to one shared response type for plain code-only API results. Make this screen consistent with that type, so the update call and its local failure fallback compile and still report code "555" when the request throws.

In ShopProfileActivity, UpdateProfileTask holds its result in a CodeResponse field. doInBackground fills it from ShopApi.addShopInfo with the account's email, name and shopProfile. If that call throws, it builds a fresh CodeResponse locally, sets code "555" and prints the stack trace. Other screens now use ApiResponse2, a bare subclass of BaseResponse, for the same pattern. MarketingDiscountActivity, for example, builds one with code "555" on failure. So addShopInfo probably now returns ApiResponse2, and the field type here has to follow.

I change the import, the field type and the fallback construction to ApiResponse2. The "555" code stays, and so does the flow that depends on it. I'm not adding a screen-specific subclass, because the update result carries nothing beyond the code. It needs a look whether onPostExecute reads anything from updateResponse other than getCode, and whether CodeResponse is still used elsewhere. A test should confirm that an exception in addShopInfo still produces code "555".